When a narrated kiosk article fails to load because there is no internet connection, the user should reliably see the "network error / no network" dialog. Currently that dialog call ends in an unclear `.b()`. Also, the debug log for the failure has an empty message. Both should work plainly.

In `KioskNarratedArticleViewModel`, the error consumer of the subscription first logs with `Logging.debug(this, "", e)`. That passes an empty message, so the log entry says nothing on its own about what went wrong. Then it branches. A `CancellationException` only gets logged. A `NoInternetException` calls `dialogHelper?.showDialog(R.string.network_error, R.string.no_network)` and follows it with `?.b()`. What `b()` is meant to be is unclear. `showDialog` probably returns a lazy Rx source that does nothing until someone subscribes, so the dialog most likely depends on a proper `subscribe()` call. I'll use that directly, keeping the null-safe chain so a missing `dialogHelper` still does nothing.

For logging, I'll pass `e.toString()` as the message so the exception's class and text show up. I should check that the two-argument `Logging.debug` is what I want here. That form probably drops the stack trace, which is acceptable for a debug line.

All other errors still show no dialog. A test should check that a `NoInternetException` subscribes to the dialog with exactly those two string resources, and that other errors trigger nothing.